The result struct for the `get` call, `GetResult`, types its `success` field as `AccountSession`, but `get` actually returns a messages result. Today the struct reads the success payload into the wrong struct, validates it and copies it with the wrong type, and advertises the wrong class in its field metadata. Callers end up getting an account session where they expect messages. The `success` slot should carry a `MessagesResult` everywhere it is read, copied, validated, printed and described. That way the Thrift result matches what the service returns, and clients can deserialize and use the response correctly.

Right now `GetResult` declares `public AccountSession success`. The copy constructor builds a new `AccountSession` from the source, and `validate()` and `toString()` hold the field in a local typed `AccountSession`. The static metadata registers `SUCCESS` as a struct (type 12) of `AccountSession.class`. The standard scheme's reader, on a type-12 success field, instantiates `AccountSession` and calls `read` on it. Everything is consistently wired to the wrong payload type, so the fix is to retarget it all, not to patch one spot.

I am retyping the field to `MessagesResult` and updating each use: the field declaration, the copy constructor, the local in `validate()` and in `toString()`, the `StructMetaData` class, and the instantiation in the reader. I am leaving the local name `accountSession` as it is. It is only cosmetic, and renaming it would widen the edit without changing behavior. `err` stays a `SystemException`, and its metadata stays a plain type-12 `FieldValueMetaData` without a class. The requirement byte 3 on both fields does not change.

This only compiles if `MessagesResult` offers a no-arg constructor, a copy constructor, `validate()` and `read(TProtocol)`, which I still need to confirm. Other methods in this class that touch `success` probably reference its type too, such as the getters and setters, `equals`, `compareTo`, any tuple scheme and the writer. They need a look so nothing still expects `AccountSession`. So do the service client and handler code that consume `GetResult.success`.

A test should pin down the following:
- Serializing a `GetResult` holding a `MessagesResult` and reading it back yields an equal `MessagesResult` with success marked set.
- The copy constructor deep-copies it.
- The metadata for `SUCCESS` names `MessagesResult.class`.